The parking QR code fragment, like several other MVVM screens, fills its code with explicit casts that are not needed. Every use of the binding is cast back to FragmentSmartParkingBinding, and every use of the view model is cast to ParkingQrCodeViewModel, even though the base class is already generic over both types. The same happens with the Gson result. These casts are noise: they make the screen logic hard to read and hide the real typing. Clean them up so the code relies on the base class generics, with no change in behaviour.

ParkingQrCodeFragment extends BaseMVVMFragment, which takes FragmentSmartParkingBinding as a type parameter, and its view model type is probably ParkingQrCodeViewModel. Even so, each binding access is written as a cast of getBinding() to FragmentSmartParkingBinding. Each view model access casts this.viewModel, or the local vm, to ParkingQrCodeViewModel. The local is already declared as ParkingQrCodeViewModel, so that cast repeats its declared type outright. The Gson fromJson call that reads STATUS_DATA_PARKING is also cast to StatusAParking, although the overload that takes a Class already returns that type.

The casts do nothing at runtime, because the generic types already carry the information. The harm is readability. handleParkingQrEvent, which is the densest logic here, has an identical cast prefix on nearly every line, and the status and locale branching gets lost in it. The same pattern shows up in ReviewFragment, CalculateBmiActivity and ParkingInfoFragment, so I am treating this as one cleanup across those screens rather than a fix to this file alone.

The plan is to drop the casts and rely on the generic types. I could instead hoist getBinding() into a local at the top of each method. That would also cut the noise, but it adds a variable per method and changes the code's shape for no gain. Simply removing the casts leaves every statement where it is, which keeps the work easy to check. I still need to confirm that getBinding() in BaseMVVMFragment returns the type parameter and that viewModel is declared with the view model type parameter. If either were raw or Object, the uncast calls would not compile. The existing local ParkingQrCodeViewModel vm = this.viewModel already compiles without a cast, which suggests the field is typed properly.

Two casts stay as they are. The cast of getParentFragment() to ContainerSmartParkingFragment in openSettings is a real downcast from Fragment and is guarded by instanceof. The Observer cast on the method reference in bindStateView targets a functional interface, so I leave it alone. In ReviewFragment the fromJson cast to MallData can go for the same reason as in this file. The parentheses around the call can stay because they do no harm.

None of this should change behaviour. The QR bitmap still comes from createScreenSizedQrBitmap. A status that parses to 0 still hides viewStatus, sets the not-parked text and tints the dot with color_FADB14 before returning early. Any other status shows the lot, picks the Vietnamese lot name only when the saved language is "vi", and tints the dot with color_52C41A. The null guards in openSettings and in the save path remain, including the check on the QR code before the analytics event fires. parkingStatus is still assigned before the InitData event is posted.

Since the work is purely about types, compiling is the main check. If any accessor turns out to be raw, the build fails, and I would fix the base class generics rather than put the casts back. A light UI or Robolectric test would still be worth having to pin the behaviour. It should check that status "0" hides the lot view and uses the yellow tint, that a nonzero status shows the lot name for "vi" and for another language, and that save and settings do nothing while parkingStatus is null.